Today, when an image upload in the AI paint flow fails, the failed image is still added to the saved text-to-bitmap list. It is persisted, so it can show up later as though it were a valid result. Only uploads that actually succeed should be added to that list and saved. The rest of the progress reporting and failure handling should stay as it is.

In AiPaintv2Callback5.invoke, the current code takes the URL from UploadFileProgressInfo and adds it to pics. It builds a PicUploadEntity from the bitmap bytes. Then it unconditionally adds that entity to bitmapSh and writes the whole list through EffectSpUtils.putList under ImageEffectModule.TEXT_TO_BITMAP_LIST. All of this runs before the state and code checks that report a failure and end the stream. So a failed upload is added to the list and saved.

I'll guard only the add to bitmapSh and the putList call. The guard requires that state is not ProcessState.ERROR and that code equals 10000, which I take to be the success code the later checks use. I'm leaving the URL, pics and the entity assignment where they are, because the later code may still read imageUrl or picUp. Moving the whole block behind the failure handling would change more than is needed. progress and callback.onProgress still fire either way.

A test should cover three cases. An ERROR state must leave the stored list unchanged. A non-10000 code must leave it unchanged. A success must append and save exactly once.